When I release the shake sensitivity slider, the saved sensitivity does not always match where the slider actually stopped. It can reflect a position left over from another screen or an earlier dialog. The stored value should always come from the slider I just released, so the setting behaves as shown.

Right now onStopTrackingTouch computes the sensitivity from the static field ShakePreferenceFragment.progress rather than from the slider being touched. That field is shared by every instance of the fragment, and its own comment says it is read when the finger lifts. It is probably written from a progress-change callback, so whether it holds this slider's position depends on that callback having run for this SeekBar. If the dialog is rebuilt, another instance exists, or the bar's starting position is set without updating the field, the save can use a stale number. The fix is to read the position from arg0, the SeekBar handed to the callback, which is the authoritative value at release. I am keeping the static field rather than removing it, because other code may still read it. I am only rewording its comment so it says the field is updated as the slider moves and no longer claims it is read on release.

The mapping stays the same: (100 − position) / 100 × range + 3. Per the existing comment, position 0 saves 40, position 100 saves 3, and 51 saves 21. A test should set a SeekBar's progress to those values while the static field holds something different. It should then call onStopTrackingTouch and check that the stored preference follows the bar, not the field.